The ticket screen's layout is getting two new plain views: one that can take focus so nothing else grabs it by default, and a shadow shown over the ticket list while it scrolls. The screen's code currently has no typed handle to either view, so it cannot toggle the shadow or steer focus without ad-hoc lookups. The ticket screen's view binding should expose both views next to the existing controls, list, refresh layout and status views. Binding should still fail with a clear missing-view error if the layout lacks either one.

The ticket screen's binding holds a LinearLayout root and typed fields for controlsLayout, ticketList, ticketSwipeRefreshLayout and the status views: accepted, accepted-new, empty, error, OTP-error and rejected. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The private constructor just assigns each field. So screen code can reach only the views listed there, and the new focus-holding view and scroll shadow cannot be reached.

I'll add focusHolder and scrollShadow as public final View fields. The generic View type fits: one is only a focus target and the other is a decorative overlay, and nothing needs a narrower type. I'll also extend the constructor and add two lookups in bind, using the same break-to-missingId pattern as the rest. The fields, constructor parameters and lookups appear to follow alphabetical id order, so the new ones go after controlsLayout and before ticketList. I'm keeping the existing required-view contract instead of making these optional. It matches every other field here, and it gives a precise error if the layout and binding drift apart.

That strictness has a cost. Both views become required, so any layout variant of this screen without R.id.focusHolder or R.id.scrollShadow will now throw on bind where it used to succeed. The layout resources, including any configuration-qualified copies, probably still need a look to confirm both ids exist everywhere. The fragment that uses this binding is where the shadow toggling and focus handling would go, and that also needs checking. The other bindings that change at the same time follow the same pattern, so I'll keep this one consistent with them.

A test should inflate the ticket layout, bind it, and assert that focusHolder and scrollShadow are non-null and are the views carrying those ids. It should also check that the existing fields still resolve, because the constructor's argument order shifted and a swap between two same-typed View parameters would compile silently. A second case should bind a root that lacks one of the new ids and expect the NullPointerException naming that resource.